The follow/fans fragment is named FollowOrFansFragment1. That trailing "1" is unclear and doesn't say what the class does. Its helper classes use "Attention" for following. Give the fragment a clear, consistent name without changing how the circle screen's pages behave.

CirclePagerAdapter treats page 0 as a ShareListFragment and casts every other page to FollowOrFansFragment1. It then builds a Bundle for each page: the uid for someone else's circle, plus a type argument. CircleActivity fills the list with one ShareListFragment followed by two FollowOrFansFragment1 instances. The fragment itself is paired with AttentionListCallback and FansListCallback. Renaming it to AttentionOrFansFragment matches that existing vocabulary and drops the meaningless suffix. A pure rename is enough; nothing about paging or arguments needs to change.

Because the type is referenced from many places, every reference must move together. That covers the import and cast here, the class doc comment, the two instantiations in CircleActivity, and the owner field and constructor parameter in each helper: the callbacks, the receiver, and the refresh, load-more, toggle and item-click listeners. Any layout or manifest mention of the old name still needs a look. A test should check that position 0 still yields a ShareListFragment and that positions 1 and 2 resolve to the renamed fragment with the same bundle contents as before.